The static setters in GamuFieldInjector have names and parameters that don't match what they set. injectController writes the GameInteractor, injectRepository the CoverLoader, injectNavigator the RewardRepository. Call sites are easy to misread. Each setter should be named after the field it writes, as SettingsFragment2Injector's setters are.

Each setter in GamuFieldInjector writes one field of RecentGamesFragment. The names look left over from some other layout. injectRepository assigns coverLoader, injectController assigns gameInteractor, and injectNavigator assigns rewardAccessRepository. The parameters carry the same wrong names. AppInjector.injectGamuFragment even has a comment explaining the mismatch, which shows the names get in the way.

I'll name each method and its parameter after the field it assigns: injectCoverLoader, injectGameInteractor and injectRewardAccessRepository. This follows the field names rather than the type names, so it matches the injectX-for-field-X convention in SettingsFragment2Injector. Behaviour stays the same, and each provider still goes to the same field. The callers in AppInjector have to be updated in step. The explanatory comment there could then go, though it's harmless. Any other callers of the old names probably exist only in generated wiring, but that still needs a search. A test only has to check that each setter writes its argument into the matching field.